Several methods in ObraTixProxyApi store a result in a local variable only to return it on the next line. One place also starts a temporary string as empty and then overwrites it straight away. These extra locals add noise and nothing else. Remove them so each method returns the expression directly, with behavior exactly the same. User.save needs the same tidy-up.

Right now the parameter-building code sets a local tencentLoginType to an empty string, overwrites it with user.tencentLoginType at once, and then passes it into the "tencent_type" BasicNameValuePair. The empty string is never read, so I can pass user.tencentLoginType directly inside the existing null check. The session-status check, the balance lookup and buildRequestMysign each assign to a local (status, balance, mysign) and return it on the following line. I'll return the expression itself: jObject.optBoolean("session_status", false), jObject.optInt("balance") and MD5.sign(prestr, key).

I'm leaving the rest alone. The code-equals-zero guard, the JSONException catch blocks, the invalid-json exception and createLinkStringByValue stay as they are, so return values and fallthrough paths don't change. In User.save, the ret local around the SharedPreferences commit chain can go the same way. Nothing about evaluation order or side effects changes, so no caller has to change. Existing tests should pass untouched. A quick check that buildRequestMysign still produces the same signature, and that balance and session status parse the same for a known response, would confirm it.